The unit test suite pins down more than it should, and the same behaviour is checked in several places. Its value-class test asserts the exact equality, hash and toString format of Header and the ParamsBase subclasses, which are incidental details and not behaviour the app depends on. Those details should be free to change without breaking tests, and the remaining tests should each check one clear behaviour.

Right now ValueClassesTest has equalityFollowsClassAndFields. For Header it asserts equals and hashCode, an inequality case, equality with null fields, and the literal string "Header[name=Accept,value=gif]". It also declares two empty ParamsBase subclasses, FirstParams and SecondParams, only to check that equality follows the params and enabled fields and the concrete class. None of this is a user-facing feature. Any tidy-up of those classes, even a new toString format, would break the test without breaking the app. I drop the test, the two helper subclasses, and the imports that only it used: assertNotEquals and Collections. outcomeSourceWritesOnlyTheBodiesAndIdsItHas and the other tests stay as they are. The imports they still use stay too.

This is part of a wider trim of overlapping assertions. The settings button check leaves MainActivityTest. onBackPressed routing leaves the HowToUse and Setting tests. The banner checks leave HowToUse and Splash, so the banner is checked only in MainActivityTest. The close timing leaves TransparentActivityTest. enableOpensSettingsAndChooseShowsPicker goes from TakePermissionTest. Where a test's name described the removed checks, I rename it to match what it still checks. Before trusting any removal, I still need to confirm that code which relies on Header or ParamsBase equality, such as a collection or a comparison, is covered by behaviour tests elsewhere. Removing this test should only stop pinning implementation detail; it must not leave real behaviour untested.